Sharing an image from a state screen is unreliable. The apps that could receive the shared image do not reliably get permission to read the saved file, so a target may open the share but fail to load the picture. Separately, if saving the image throws, the error goes unhandled in the share flow instead of being dealt with quietly. Sharing should give every app that can receive an image access to it, and a failed save should be logged and simply open no chooser.

Right now `share` saves the bitmap on the io thread through `ShareUtils.tryToSaveImageAndGetUri`, gets a null uri turned into an error by `Single.fromCallable`, and on the main thread builds a chooser around an ACTION_SEND intent. It then asks `getPackageManager().queryIntentActivities` for the chooser intent itself and grants read and write uri permission to each resolved package. The chooser resolves to the system chooser, not to the apps that handle image sends, so the grant loop probably misses the real share targets. Those targets then can't read the uri. On top of that, `subscribe` has only a success consumer. If the callable throws, the error has nowhere to go, and RxJava probably routes it to its global error handler, which may crash the app.

The fix is to keep the plain send intent in a local `sendIntent`, wrap it with `Intent.createChooser` separately, and query activities for `sendIntent`. That way the grants go to the packages that actually handle the image mime type. I'll still start the chooser intent, so the user still picks the app. I'll add an error consumer that logs through `WeatherApplication.log` with the class and the error, and update the comment to say that errors are logged and no chooser opens. The null-uri filter stays as it is.

A test should check that packages resolving for the send intent receive both read and write grants for the uri. It should also check that an exception from saving leads to a log call and no `startActivity`, and that a null uri still opens nothing.